The dialog check in the shared test helper asserts that the dialog is showing by comparing a boolean against true with assertEquals. This reads awkwardly and gives a less direct failure. The check should state the condition outright, as the usual JUnit idiom does, so that the test helpers stay clean and consistent.

In Screens, dialogText() takes the latest dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is showing by calling assertEquals(true, dialog.isShowing()). Then it checks the "Exit" and "Cancel" button labels and returns the message from R.id.textView. Comparing a boolean to a literal true through assertEquals works, but it boxes both values and reads as an equality test rather than a condition. assertTrue says what is meant. I could also add a failure message, but the other assertions here carry none, so I keep to the plain form.

Behaviour stays the same. A dialog that is not showing still fails at this point, and the label checks and the returned text do not change. The file imports assertEquals statically but not assertTrue, so I add import static org.junit.Assert.assertTrue next to it. assertEquals is still used for the label checks and stays. The related import tidying in other test files goes with this cleanup. No new test is needed, because the existing tests that call dialogText() already exercise this path.